The HPDP constrainor panels are hard to read. Variables carry throwaway names like `test`, `ob1` and `vv`, and there are redundant casts and unused locals. I want readable, intention-revealing names and less clutter so maintainers can follow the code. Behaviour must stay exactly the same.

In HPDPConstrainor, the per-set loop fetches the catalogue's HPDPButtonWindowConstrainor into a local called `test`. If it is non-null, it goes into `constrainors` and onto the panel. Otherwise a disabled search button is shown. The name `test` hides what the object is: the search window for that catalogue. I'll rename it `catalogueWindow` at all three uses. The null check, the `addElement` and the `cp.add("Left", …)` calls stay as they are, so windows are still added only for sets that have a catalogue.

This is part of a wider tidy-up across the constrainor classes: dropping no-op casts, unused locals and a cached reflective `Container` lookup, and renaming `vv`/`ob2`-style variables. I'm renaming rather than restructuring to keep the risk near zero. There is no new logic to test. A check should confirm that sets with a catalogue still get a live window in `constrainors`, and sets without one get the disabled button.